The Baidu OCR helper wraps its RxHttp request chains in explicit ObservableLife casts. It also imports that type only to support those casts, and one argument list has a stray space. This adds noise, and it will fail to compile if the RxLife return type changes. The code should read plainly and behave exactly as it does now.

In both fetchAccessToken and the recognition request, the chain ends in asString().to(RxLife.to(owner)). The whole expression is then wrapped in an ((ObservableLife) …) cast before subscribe is called with a DefaultObserver<String>. The cast looks redundant: RxLife.to(owner) probably already yields a typed lifecycle-bound observable, so subscribe resolves without it. The cast is the only reason the ObservableLife import exists. I'll confirm against the RxLife version in the build that the return type of .to(...) exposes subscribe(Observer) directly. If it returned something raw, removing the cast would break compilation.

I'm dropping the casts rather than adding a local variable, because the plain chain is clearer. With the casts gone, the import goes too. I'm also fixing the stray space in .add( "grant_type". There is no behavioural change. Request parameters, the lifecycle binding to owner and the observer callbacks stay the same. A successful build is the main check. An existing OCR flow should still fetch a token and post the base64 image unchanged.